Two publishing behaviours have no test coverage. On the new-listing form, choosing a town in the location picker should then offer that town's own districts, so the field reads the town and district together (for example "文昌镇,南街"). Separately, a rented house in my listings should open in the edit screen as a rental, show its current rent, and save a changed rent without turning into a sale. Both paths are easy to break silently, and a regression would publish wrong locations or overwrite rental data.

The publish suite already drives the main screen into ReleaseActivity for the photo flow and checks edits to a sale listing through Records. Nothing in it covers the cascading location picker or editing a rental, so I am adding tests only. I will not touch production code unless one of these fails.

For the picker, I open the form from ll_fb_off, tap select_code_text, and use the existing pick helper with arguments 2 and 0. I then assert that the field text is exactly "文昌镇,南街". Checking the joined string pins both the town and the district and also the comma format. If the district column still held the default town's list, the second half would differ. I still need to check that pick's two arguments really are column and row positions in the picker's data.

For the rental, the fixtures probably only contain a sale, so I deep-copy housepub record "1" and drop its ID so the store gives it a new one. I set DealType to 出租, ZuPrice to 1500, and fill CZType and RentPayType so the form has complete rental fields. I open MyHouseActivity through the my_rb_weituo entry and tap the row at index 2 in recycler_view. That index assumes the new record lands in that position, which I should confirm against the list's ordering. Loading is asynchronous, so I wait until zujin_edittext shows 1500 before typing 1600. I then submit with evaluation_button and wait for the screen to finish, using the latest toast as the failure message. The test asserts that ZuPrice became "1600" and DealType is still 出租, which catches the edit screen saving the listing as a sale.